The test helpers click views with performClick and never check whether a user could reach them. Hidden views, views on pages the pager isn't showing, and drawer entries inside a closed drawer all get "tapped" anyway. That lets tests pass on flows a real user couldn't complete.

Each suite also keeps its own copy of the click-and-idle and drawer-tapping code, and the copies drift apart. One ignores the result of performClick. Another never opens the drawer.

I want every tap in the tests to act like a finger: it should only reach views that are actually shown. The drawer should have to be opened before its entries are tapped.

Right now the shared test base's click finds a view by id, asserts that performClick returns true, and idles the main looper. clickText does the same once it has walked up to a clickable ancestor. type sets text on an EditText whatever its state. The other suites repeat the pattern. The money tests' clickIn does it. The wallet screens' row and dialog clicks do it. Steps.clickInDialog does it but drops the boolean. Three separate drawer helpers exist, and only the ServiceSteps one presses the menu button first. None of them asks whether the view is on screen.

The cause is simple: performClick runs a listener no matter what visibility the view or its parents have. So a test can hit a button on a gone layout, a tab's content that is off the pager, or an entry in a drawer that never slid open. I want one check that stands in for "a finger can reach this". View.isShown fits: it requires the view and every ancestor to be visible and attached to a window. I'll put that in a small shown helper that returns its argument. A tap helper will then assert shown, assert performClick, and idle. Every existing click helper will go through tap, so there is one definition.

The drawer is the hard case. After tapping ll_home, the DrawerLayout animates with a ViewDragHelper. That helper keeps settling only while the layout is drawn, and Robolectric draws nothing by itself. So isDrawerOpen would never turn true, and the header entries would stay off screen. I'll make drawing happen: advance the looper by 16 ms at a time and draw the decor view into a bitmap the size of the window. Stop once the START drawer reports open, with a cap of 60 frames so a broken drawer fails the later shown assertion instead of hanging. Calling openDrawer without animation would be shorter, but it would skip the menu button and the animation that real users go through. I'll keep the lookup through the NavigationView's header, because the wallet page reuses some of the entry ids.

Tabs change in the same spirit. Instead of TabLayout.Tab.select, tests will tap the tab's view. The MarketTest code that instantiates the current pager item and calls finishUpdate becomes a currentPage helper, since neighbouring pages carry the same ids.

Other places must follow. The wallet Screens and ServiceSteps drawer helpers should give way to the shared one, and the Steps one should delegate to it. ServiceSteps should use tap for tabs and wrap list item clicks with shown. MoneyTest.touch should assert shown before it dispatches touch events. Steps.clickInDialog will now assert the click's result where it used to ignore it.

A likely fallout is flows that only worked through hidden views. setUpTransactionPin, for instance, tapped tv_later on the bills page after coming back, and that may no longer be shown. That call should go, and the drain that follows should stay. The tests to pin down are the existing ones: drawer navigation, the market's day-report tab, and the service tab flows should pass through the stricter helpers. A deliberately hidden view should fail with the "is not shown" message.